The test files each carry their own helpers for tapping a view, tapping a label in a dialog or popup, tapping a list row, reading a view's text and answering the photo picker. The viewing flow test goes furthest: it resets PictureSelector's double-click guard by reflection, waits on the picker's static listener and fabricates picked files inline. The variants drift apart and repeat fragile picker internals in several places. I want one shared set of these interactions in the common test base, used the same way by every test, so that a change in the picker or the click guard is fixed once.

Today the viewing flow test opens the picker on its own. Its private `pickPhotos` clears `DoubleUtils.lastClickTime` by reflection, because PictureSelector refuses to open twice within 800 ms of real time. It then waits for the add cell, clicks the last child, accepts the permission note by tapping "确定", and waits for `PictureSelectionConfig.listener` to be set. It hands back `LocalMedia` built from temp files whose bytes start like a PNG and differ by index, and finally nulls the listener. Alongside that it keeps a private `View.text(id)`. It also calls `press(view)`, `tap(label)` and a `RecyclerView.tapRow(text)` extension. The account helpers and `PublishTest` hold their own versions of the same ideas: a `tap` that clears `lastClickTime` first, `textInWindows`, `press(label)`, `row`, and a `photo()` that writes a real decoded image.

So the problem is duplication around fragile internals. Each copy repeats knowledge about the picker's static listener, its click guard and our own `singleClick` interval. I plan to move one version of each into the shared base file next to `findInWindows`. The picker part becomes two steps, opening it from a view and answering it with given photos. Then `photo(name)` is the single way to make a picked file. The existing `findInWindows` gets rebuilt on a `shown()` sequence that walks only visible views, and `textView(text, root)` becomes the one label lookup.

For names, I give `View.tap()` as an extension and a separate `tapText(label)`, rather than overloading `tap` with a String. Call sites then read by subject, like `popup(R.id.tvConfirm).tap()` beside `tapText("李娜")`, and there is no ambiguity between tapping a view and tapping a label. Row taps take the text first and the list second, as `tapRow("待初审", reception.records())`. This matches `textView`, where the root is the optional second argument. `text(id)` goes shared as well, so the private copy here goes away. `shows` and `popup` stay local, since only this test uses them.

In this test I keep a private `pickPhotos(photos, n)` wrapper, because the add cell has to be awaited before its last child exists. The wrapper then calls the shared opener on that child and answers with `n` photos named `photo0`, `photo1` and so on. The wrapper takes a RecyclerView and an Int, while the shared one takes a vararg of `LocalMedia`, so the two resolve by argument type without a clash. I still need to check that the shared opener clears both click guards and accepts the permission note the way the old code did. I also need to check that the shared answer clears the listener afterwards, so a later pick in the same test never answers a stale one. The enter and end popups pick two and three photos right after earlier picks, so that matters.

Other things change with this. The `LocalMedia`, `PictureSelectionConfig`, `DoubleUtils` and `File` imports leave this file, and the new helper imports come in. `pickTime` switches to `field.tap()` and `tapText("确定")`. The account helpers drop their `tap`, `press`, `row` and `photo`. `PublishTest` moves onto `openPicker` and `row`. Other tests that called the removed helpers probably need the same rewrite, and I'll search for leftover callers.

Nothing about the flow's behaviour should change, so the suite itself is the test. Every step should still pass: the report, the two reviews and the envelope, the repeat viewing, the rejected edit, then the signing through to the commission. The pick counts carry most of the weight. One photo should give two cells. Two photos should fill the enter popup's list, and three should fill the end popup's list.